The trace guards in the rule and action parameter classes pass a bare numeric literal, 4L, to Logger.isTraceEnabled, before both entry and exit tracing. A reader cannot tell which trace category is meant, and entry and exit checks look identical even though they guard different calls. We want each guard to say by name whether it covers method entry or method exit. That makes the tracing code self-describing, keeps it consistent across the classes, and stops the level from being wired to a magic number that may not match the logger's own definitions.

In this class, hasData, generateContentsToDOM, initializeFromDOM and hasSortCriteria each begin with a guard, if Logger.isTraceEnabled(4L), before Logger.traceEntry. hasData and hasSortCriteria also end with the same 4L guard before Logger.traceExit. The literal gives no hint of what 4 means, and it uses one value for two different events. If the logger ever assigns entry and exit their own levels or bits, these guards quietly check the wrong thing.

I'll replace the literal with the logger's named constants: Logger.ENTRY wherever the guard wraps traceEntry, and Logger.EXIT wherever it wraps traceExit. I could add a local constant in this class, but that just moves the magic number somewhere else and duplicates it in every class. The Logger class is the natural owner of these values. I still need to confirm that ENTRY and EXIT exist on Logger with the intended values. If either one differs from 4, trace output will change for anyone who filters on the old level, and that difference should be deliberate.

The same pattern appears in the sibling classes that change alongside this one: the recommendation action params, the email params, and the other rule classes. I'll sweep them all so no 4L guard survives, and grep the project for any remaining isTraceEnabled(4L). The business logic must stay untouched. The hasData conditions over the order group and limit statement, and hasSortCriteria's null check on the order group, stay exactly as they are. A test should enable only entry tracing and confirm that traceEntry fires and traceExit does not, then do the reverse with only exit tracing.